In the call record detail list, a record with no call date can show a time that belongs to a different call when its row is reused. An undated call should show a blank time instead, so users never see a wrong time.

The `convert` method of the record adapter sets `time_text` only when `getCallDate()` is non-null. It writes "上午 " or "下午 " followed by the HH:mm time. When the date is null, it does nothing. RecyclerView reuses holders, so a row bound earlier to a dated call keeps that call's time after it is rebound to an undated record. The null case is therefore not really "skipped"; it shows stale data.

I will add an else branch that sets the text to an empty string, and I will update the comment to match. I prefer this to hiding the view: hiding would change the layout, and the dated branches would then also have to make the view visible again. The list adapter in `RecordTabFragment` has the same gap and gets the same fix. A test should bind a dated record and then an undated record to one holder, and check that `time_text` ends up empty.